Several response and request models in the restaurant app still expose capitalised property names such as OrderList, CustEmail, StatusName and Coupons, which is unidiomatic Kotlin at every call site. The wanted outcome is lower-camel-case Kotlin names for the properties callers use, while the JSON wire format stays exactly the same, so that existing server payloads still parse and nothing silently comes back null.

Today the order-search model (SearchOrdersResponse and its nested Order) relies on property names matching the payload keys exactly. The class comment warns that renaming one would stop it mapping. So OrderList, CustEmail, CustPhone, RestService and StatusName are capitalised in Kotlin only because the JSON is. A plain rename would quietly break deserialization. Because the fields are nullable, or in OrderList's case a non-null ArrayList that a name-matching mapper would leave unset, the breakage would show up as nulls rather than an error. I'll annotate each renamed property with Gson's SerializedName carrying the original key. The Kotlin name can then change and the wire name stays put. I'm doing it property by property rather than with a global field-naming policy, because the payloads mix styles: lowercase keys such as restlocationId and totalamt sit beside capitalised ones, so no single policy fits.

I'm only renaming the properties that are actually used. Others, like OrderTotal, keep their names, so the class comment has to say that only unannotated properties must match keys. The same pattern applies to the coupon, order-detail, alert and menu-item models. Every call site reading orderList, custEmail, statusName and the rest needs updating; the compiler should catch those. A test should parse a representative JSON payload and assert that orderList and the renamed Order fields are populated. If it serializes, it should check that the output still uses the capitalised keys.